When the back office refuses a queued video column edit, for example because the author logged out before it was sent, the uploader treats any reply as success and deletes the edit. The edit is then silently lost. Refused edits should be kept and sent again the next time the uploader starts, such as after logging back in.

In EditSpeceService, onResponse treats every HTTP response as a successful upload. It logs "上传成功" and calls DatabaseManager.delete on the EditSpColumnUp row, which stops any further retries. The body is never read, so a reply whose status is not 1, such as a refusal for a logged-out author, still removes the queued edit. The error path probably already resets the row so that a later start picks it up again. The comment I am adding describes a refusal as going back to "0" like a network error, and the test looks up kept rows by type "0", so that is the value I use.

I will parse the response as a JSONObject and accept it only if "status" equals 1. A body that cannot be parsed, or has no status field, counts as a refusal. On a refusal I set type to "0", update the row through OrmUtils.getLiteOrm(), and return before the delete. I keep the retry in the next start of the uploader and do not add a retry loop inside the callback, because a logged-out author would get the same refusal every time.

The test logs out before the uploader runs. It should check that the lesson title is unchanged and that a type "0" row with the new title is still stored. It then logs back in, starts the service again, and checks that the edit reaches the lesson.